The role-management screen for room members still loads a guild's full role list through the shared Repositories.guildRoleInfoRepo holder. The rest of the member-management code is moving to dedicated repositories. This screen should fetch roles the same way, so its data access stays consistent with that code.

Right now RoomMemberManageRoleActivity calls Repositories.guildRoleInfoRepo.awaitFetch(guildId = guildId) inside queryAllRoleInfoList. It then returns the roles from response.getOrNull(). Nearby code is already dropping GuildMemberRepository for focused repositories. For example, the member menu helper now removes bots through BotInfoRepository.removeBotFromGuild instead of GuildMemberRepository. So this activity is probably one of the last places still tied to the old entry point. I'll switch the import to GuildRoleRepository and call its awaitDataResponse(guildId).

I'm keeping the method body otherwise the same: getOrNull()?.roles. That way a failed request still yields null, and the caller's error handling doesn't change. I need to check two things. First, that awaitDataResponse returns a response type with the same getOrNull() semantics. Second, that its data still exposes a roles field. I also want to confirm whether any other callers of guildRoleInfoRepo remain before that holder can go away. A test should check two cases: a successful fetch gives the guild's role list, and a failed fetch gives null.